Local variable and parameter names across the app break Java naming conventions. Examples are a float named Dp in the color picker's height helpers, constant-style names such as TO for ordinary locals, and m/s prefixes on locals, parameters and instance fields that don't match their scope. This makes the code misleading to read. The names should be renamed to match the conventions, with no change in behavior.

In ColorPicker, getSpecHeight and getSpecHeightForColors both read scaledDensity into a local called Dp. They pick a base spec from it (80/140/180 and 50/60/60) and return spec times that value. The capitalized name looks like a type or constant, and "Dp" suggests a dp unit rather than a scale factor. Renaming it to density in both helpers fixes this. It keeps the comparisons against 1, the spec values and the int cast exactly as they are, so every return value stays the same. The odd branch where density above 1 still yields 60 is out of scope for a pure rename.

The same cleanup applies elsewhere. Locals like NO_MOBILE_DATA, TO and mFavId become camelCase. The mContext parameter of saveAlarm becomes context. PlayerService's instance fields move from the s prefix to m, while the truly static sPlayer and sIsForeground keep s. Every use of a renamed name has to be updated so it still compiles. No behavioral test is needed, but the existing tests and a build should pass unchanged.